The swell-up calculation in the TNT bomb renderer has redundant float casts on the fuse value, which clutters a small piece of arithmetic. Please tidy the expression so it reads cleanly, with no change to how the bomb grows before it explodes.

In TntBombRenderer, `fuse` is an int taken from `entity.getFuse()`. The code casts it to float twice: once in the check against 10.0F and again when computing `progress`. In both places it is then combined with `partialTicks` by subtraction. That is a float, the renderer's partial-tick value. Java's binary numeric promotion already widens the int to float for that subtraction, so each `(float)` cast is a no-op and only adds noise.

I am removing just those casts. I am not moving the shared expression into a local variable, because that would restructure the method for no real gain. Float results and order of operations stay the same. The clamp through `Mth.m_14036_` and the later squaring stay as they are. Nothing else has to change. If there is any check at all, it is that the scale near a fuse of 0 comes out exactly as before.